The sign-in screen signals "continue as guest" to its caller with a bare 1010 result code. The caller checks for that value separately, so the two can drift apart. The code should come from one shared definition that both sides use, so guest sign-in keeps being recognised.

Right now, when the user taps continue-as-guest, SignInFragment tracks the tap. It then sets the activity result to the literal 1010 and calls finish(), so the caller receives that code. Nothing ties the number to whatever the caller compares it against. The caller is probably the onboarding flow. If either side changes the value, guest sign-in breaks silently. I'll make the value a named constant on OnboardingActivity, the receiver, because the code is its contract. The fragment will reference that constant. I'll import OnboardingActivity here. The value stays 1010, so behaviour does not change.

I still need to check where onActivityResult or the result callback compares against 1010 and switch it to the constant too. The value must not collide with RESULT_OK (-1) or RESULT_CANCELED (0). This fits the same cleanup of magic numbers in the other files. A test should confirm that tapping guest finishes the activity with the shared constant as the result code.